The inner callback class in the payment start activity that drives the create-payment, create-order and save-payment sequence is called AnonymousClass1. The name says nothing about its role. The two helper callbacks that route back into it keep a reference to it in a field called "activity", which reads as if it held the activity. Several network completion handlers also take parameters named only x and str. The wanted result is for these names to describe what they hold, with the payment flow behaving exactly as it does now.

Today PMTStartPaymentActivity.onTokenFetched builds an AnonymousClass1 around the PMTNetworkApi instance and passes it to callCreatePaymentAPI. That class holds the api and the host activity. On success it calls callCreateOrderAPI with a CreateOrderCallback. CreateOrderCallback routes into the static onCreateOrderSuccess, which stores the order model, updates the text and calls callSavePaymentAPI with a SavePaymentCallback. That in turn routes into onSavePaymentSuccess, which continues only when the status equals "Success", ignoring case. The logic is fine. The trouble is that the type name and the "activity" fields hide which object is which, so the chain is hard to follow.

I'm renaming the class to CreatePaymentCallback and leaving its structure alone. I'm not turning the static helpers into instance methods or folding the external callback classes into it. The helpers take the callback as an explicit argument, and changing that would widen the change past naming. In CreateOrderCallback and SavePaymentCallback the field and constructor parameter become "callback", and their comments should name the new type. Both classes reach the nested type through the qualified name, so each reference has to change with it. While I'm here, the onComplete overrides in PMTActivityCallbackHandler, PMTCallbackActivityHandler, PMTApiActivityCallback, PMTApiCallbackWithActivity and PMTApiCallbackRouter get status and response in place of x and str. The argument order to the PMTNetworkApi result methods stays exactly as it is. That matters because two of those classes carry comments saying the order must match.

These are public fields, so anything else reading ".activity" on these callbacks will break the build. I still need a project-wide search for AnonymousClass1 and those field names. No behaviour changes, so a successful compile is the main check. A flow test through token, create payment, create order and save payment should still reach the SDK launch on a "Success" status and stop on any other status.